Two player-related bugs in the XMLYFragment. After the fragment is torn down it stays registered as a player status listener, so callbacks keep reaching a dead fragment. Separately, the spinning cover sometimes stays hidden when playback starts again. Both should behave correctly across view teardown and repeated plays.

In the teardown method the fragment calls vf.stopFlipping() on the ViewFlipper, but it never unregisters itself from XmPlayerManager. The manager probably outlives the fragment, so it keeps holding the fragment and calls into views that are gone. I add removePlayerStatusListener with this, cast to IXmPlayerStatusListener, right next to stopFlipping in that method. I should check where the listener is added, so that add and remove pair up across view recreation.

For the cover: setVisibility(View.VISIBLE) on xmlyFgImgcontainer sits inside the getChildCount()!=1 check. Once circleImageView is already attached, the container is only made visible again if it does not have exactly one child. If other code hides the container, probably when playback stops or pauses, it stays hidden on the next play. I move the visibility call out in front of the check. The child-count guard still has to protect addView, because adding a view that already has a parent throws IllegalStateException. A test should cover play, stop, play, checking the container is visible with exactly one child, and check that no status callbacks arrive after the fragment is destroyed.